Several places in the app use numbered placeholder local names such as describe1, agreement1, totalSize1 and getAllTaskList1/2. These tell a reader nothing about what the value holds. In the user-agreement, privacy and experience version checks, describe1 is really the storage key for the description text, yet it reads like a second copy of the describe parameter. We want these locals renamed so each name says what it holds. Behaviour, log output and stored data must stay exactly as they are.

In UserAgreementInteraction, each of the three version-check routines (experience, privacy, user agreement) builds a set of MMKV key strings with String.format: update, pre, describe1 and serverVersion. When the incoming describe is non-null, each routine stores it under describe1. The name sits next to the describe parameter and suggests it is a variant of that text, when it is only the key. I will rename it to describeKey in all three routines. That matches what it is and keeps it clearly apart from the describe value.

The same kind of naming shows up in other files, and I am changing those together. In PrivacyAgreementStore.saveAgreement, agreement1 becomes agreement. In DownloadMediaFileService, totalSize1 becomes totalBytes. This avoids clashing with the totalSize parameter and the totalSize() call. The queue-state logging lists become priorityTaskList, normalTaskList, totalTaskList and downloadingTaskList, which match the queues they are built from. A broader cleanup, such as pulling the repeated key building into a helper, would change structure. I am keeping this to pure renames so review stays trivial.

The risk is a missed reference. Every use of each old name inside its scope has to move with it, including the Timber argument lists, so the log arguments keep their order. I must not touch the key strings themselves. That includes "UserPrivicyDescribe%s_%s", which has no underscore before the first %s, unlike its neighbours. Changing it would orphan values already stored on devices. There is no new behaviour to test. The existing checks should pass unchanged, and a compile plus a quick look that the MMKV keys and log formats are byte-for-byte the same is enough.